When downloading the master data fails on the select-evaluator screen, the failure is reported as an upload failure and the download-failure callback is never used. A failed master download should reach the view as a download failure, with a sensible message even when the error body can't be parsed.

Right now `gotErrorResponse` parses the response as JSON and passes `jsonObject.getString("message")` to `selectEvaluatorIn.onUploadFail(requestCode, ...)` for every request code. So a master download failure, which is request code 2 here, gets treated like an upload failure and `onDownloadFail` is never called. On top of that, if the body isn't JSON or has no "message", the exception is swallowed and the view hears nothing at all, so the screen can just hang.

I'll work out the message first. For code 2 it defaults to the `download_failed` string resource, and for other codes to the raw response. A parsed "message" overrides that default. I'll dispatch after the try/catch: code 2 goes to `onDownloadFail(1, message)` and everything else to `onUploadFail(requestCode, message)`. That way every error reaches the view exactly once. A test should cover code 2 with a JSON body, code 2 with a non-JSON body (expecting the resource string), and another code with a non-JSON body (expecting the raw response via `onUploadFail`).